The list-plus-button base binding still uses the old data binding base and the old header toolbar type. The other screen bindings have already moved to the newer ones. Subclasses and the included toolbar binding need to agree on these types, so this base should match the rest.

Today ListButtonBinding extends ViewDataBinding and takes a HeaderToolbarBinding for the toolbar include, which it stores in toolbarBinding. It calls super(object, view, 1) and reserves one observable slot, which GuidelineListBinding uses for that include. The sibling bases (ActionButtonsBinding, RecyclerRefreshBaseBinding, ChatListBaseBinding and the rest) are switching to j_2 and typing their toolbar include as ToggleFormBinding. If this one stays behind, its subclasses probably cannot cast the mapped include the same way. They also cannot link it through setContainedBinding like the others.

So I change the superclass to j_2 and retype both the constructor parameter and the toolbarBinding field to ToggleFormBinding. I keep the slot count of 1 and DEFAULT_INDEX at 0. I could keep ViewDataBinding and convert types at each subclass, but that would split the pattern for no gain. GuidelineListBinding and any other subclass still need a look so their casts and include wiring match. A test should inflate that screen and check that toolbarBinding is a ToggleFormBinding, non-null, and wired as contained by the outer binding.